The test TSM activity builds its reactive chains with short, unclear method names like `.c(...)`, `.a(...)`, `disposables.b(...)`, `disposables.a()`, `Observable.b(...)` and `.p(...)`. These do not read as RxJava, and they do not line up with the library's public API. So the screen is hard to follow, hard to review, and does not build cleanly against the standard RxJava 2 library that the rest of the NFC code is moving to.

Every chain here should say plainly what it does: where work runs, where results arrive, and how subscriptions are tracked and cleared. Behaviour must not change.

Almost every action in this activity follows one pattern. It wraps a blocking call with `Observable.fromCallable` or `Observable.create`, calls `.c(SeSchedulers.looperScheduler)`, then `.a(AndroidSchedulers.mainThread())`, then subscribes. Some callers then hand the resulting Disposable to `disposables.b(...)`, and `onDestroy` calls `disposables.a()`. The default-card action is different: it uses `Observable.b(aids).p(aid -> TsmManager.getInstance().getDefaultCard(aid))`.

Going by what each call does, `.c` is `subscribeOn`: the blocking work must leave the main thread. `.a` is `observeOn(mainThread)`, since the consumers touch `resultView`. I plan to rename each call in place to its documented RxJava 2 name and keep the same order and the same schedulers, so threading stays exactly as it is.

The letters do not mean the same thing on every type, so I have to translate by receiver and not by search-and-replace. On an Observable instance, `.b(...)` is `subscribe` in the related rename fragment. On `CompositeDisposable`, `.b(...)` is `add`. As a static on `Observable`, `b(aids)` is `fromArray`. `.a` is `observeOn` on an Observable but is the no-argument call in `onDestroy` on the composite. For that one I pick `clear()`, not `dispose()`. The nearby comment says it "clears every tracked subscription", and `clear` empties the composite without marking it disposed. Switching to `dispose` would quietly change semantics, and I want pure renaming.

For the AID lookup, `.p` becomes `flatMap`. The comment says an error from any one AID ends the stream through the error consumer, and that holds with `flatMap`. I also considered `concatMap`, which would add ordering the code never asked for, so I keep the flattening as it is.

I am deliberately leaving some things alone. `getTransCardList` only calls `subscribeOn`, with no main-thread hop. The `TsmManager.runWithDeviceCheck` doc says its streams are already delivered via `AndroidSchedulers.mainThread()`, so adding `observeOn` there would be a behaviour change, not a rename. The `tagDisposable` handling in the tag-parse path keeps its current replace-without-dispose behaviour, which its comment describes. Fixing that belongs in a separate change. The anonymous `Consumer` classes and lambdas stay as they are.

The same renaming is happening in `TsmManager`, `MifareCardRenameFragment` and `TransferOutIntroFragment`. Their imports are also moving to `io.reactivex.Observable`, `ObservableSource`, `Disposable`, `Consumer` and `AndroidSchedulers`, and helpers there now return `Observable<T>`. This activity's imports probably need the same check, so that `Observable`, `Disposable`, `Consumer` and `AndroidSchedulers` resolve to the real RxJava 2 types. The scheduler fields `SeSchedulers.looperScheduler` and `SeSchedulers.scheduler` keep their names.

Verification starts with compiling against stock RxJava 2. Beyond that, a test should pin down three things. For the `fromCallable` actions such as `connectServer` and `syncEse2`, the callable runs on the looper scheduler and the consumer runs on the main thread; Robolectric plus test schedulers could probably cover this. Destroying the activity clears the composite, so pending work such as `fetchCards` or `issue` no longer reaches `resultView`. The default-card stream stops at the first AID lookup that fails and sends that error to the error consumer.